The journey tests identify the API requests they wait on by bare numbers: 29, 31, 51, 52, 137, 150 and others, passed to Flows.forget and Journey.waitForAnswer. A reader cannot tell which call "51" is without looking it up in the app. If the app ever renumbers a request, the tests quietly wait on the wrong one. I want these tests to refer to the app's own named request codes, so each wait says what it waits for and stays correct if the numbers move. Test behaviour must not change.

Right now every step in these tests follows the same pattern. It calls Flows.forget with one or more integers, performs a user action such as a menu click, a checkbox tap or a dialog button, and then calls Journey.waitForAnswer with the same integer. The integers are the request codes the app tags its API calls with. In the view-assignment flow, 29 is the assignment fetch, 31 the edit save, 51 the status tick, 52 the delete and 137 the grading toggle. In the gradebook flows, 150 and 151 are the list and the count. The helpers in Flows, such as gradebook() and open(), use the same bare numbers, and so do the resources and gradebook tests.

The problem is that the same literals live in two places. The app already names these codes in com.selmelia.app.utils.ApiRequestConstant, and the tests copy their values by hand. Nothing links the two. If a constant's value changes, a test would forget and then wait on a request that never arrives, or match the wrong answer. The failure would look like a flaky wait, not an obvious mismatch. The numbers also hide intent: the 143 in "forget(29, 143)" inside open() says nothing about the drag-order fetch it is really waiting for.

I will import ApiRequestConstant into each test file and into Flows, and replace each literal with the matching constant. I considered adding a small set of named constants inside Flows instead, but that only moves the copy one step away. It would still drift from the app. Pointing straight at the app's constants removes the copy altogether. Flows.forget and Journey.waitForAnswer already take ints, so their signatures and behaviour need no change.

Getting the mapping right is the real risk. Some names do not obviously match the action. The checkbox tick uses API_REQ_GET_STATUS_ASSIGNMENT, the grading switch uses API_REQ_Enable_Grade, and the book list uses API_REQ_VIEW_BOOKS_ADEED. I will check each constant's value against the literal it replaces, not trust the name. I will keep the mixed-case spellings, such as API_REQ_GET_GRADE_Book_count, exactly as the app declares them. Where forget takes several codes at once, as with 150 and 151, or 29 and 143 in open(), the order of the arguments and the order of the later waits stay as they are. Journey.count in the gradebook grade test also takes a code and should get the constant too.

Beyond this file, the same replacement belongs in GradebookTest, ResourcesTest and the Flows helpers, plus any other tests using these calls. Some call sites pass a number through a local helper, such as saveText(..., 137) in this file. Those still need a look, so that every literal request code ends up named rather than only the ones passed directly to forget and waitForAnswer.

As for tests, this is a pure refactor, so the existing suite is the check. Every test should pass exactly as before, with the same assertions on stored rows, finishing activities and adapter counts. A wrong mapping would show up as a wait that never gets its answer, or as an assertion failing because the wrong response was awaited. That makes a clean run good evidence that each constant matches the number it replaces.